ChatCallbacks calls library APIs through opaque short names: `?.b()` on the keyboard controller, and raw `f`/`g` arrays on a cast to `R9.f_2`. Readers can't tell what these do, and the calls break whenever the library's internals shift. The callbacks should use the public, readable library APIs instead.

In ChatCallbacks, kind 0 casts target to a SoftwareKeyboardController and calls `b()` on it. The intent is to dismiss the keyboard, and the public name for that is `hide()`. Kind 1 casts target to `R9.f_2` and joins `f[index]` with the `serialName` of `g[index]`. The existing comment's example, "id: userId", reads like an element name paired with an element descriptor's serialName, which is exactly what `SerialDescriptor.getElementName` and `getElementDescriptor` expose. I'll cast to `SerialDescriptor` and call those methods rather than reaching into fields whose names are unclear. Going through the interface also covers any descriptor implementation, not just the one concrete class.

The output stays "name: serialName", so nothing downstream should notice. One edge case differs: an out-of-range index would likely now throw from the descriptor method rather than from an array read, but the exception type probably needs a look. Kind 2 still calls `BuildersKt.k` and stays as it is for now. Other files get the same cleanup, for example Material icon references in place of `f_2.a()`. A test should build a simple serializable class and check that kind 1 returns the expected "name: serialName" string for each index.